Several native Android modules check the platform version by comparing Build.VERSION.SDK_INT against bare integers like 24, 17, 21 and 27. The fingerprint helpers do the same with error codes 5 and 7. A reader has to remember what each number means, and a mistyped value would go unnoticed. The version gates for file sharing, opening files, real display metrics, CPU ABI lookup and the device capability check should read in terms of the platform's named versions. Behaviour must not change on any device.

In this module, the share and open-file paths use FileProvider URIs when SDK_INT is at least 24. The software-keys check reads the real display size when SDK_INT is at least 17. The device-info routine reads CPU_ABI below 21 and SUPPORTED_ABIS[0] otherwise. It resolves "false-" plus the device info when SDK_INT is below 27 or the battery is at or under 20 percent. Every one of these uses a raw integer. That is the whole problem: nothing is broken, but the meaning of each threshold is hidden.

I am swapping each integer for its Build.VERSION_CODES constant. 24 becomes N, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP and 27 becomes O_MR1. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I keep each comparison operator as it is, >= or <, and do not rewrite any condition into another form. Where the code spells out the fully qualified android.os.Build, I keep that form so each line reads consistently with its surroundings. The battery threshold of 20 is not an API level, so it stays a literal.

The same cleanup applies to sibling modules. RNDeviceInfo has the same ABI and O_MR1 checks. MomoNativeModuleModule and AppLinkModule use "> 16" for isDestroyed. There I write "> JELLY_BEAN" rather than changing it to ">= JELLY_BEAN_MR1", because keeping the operator is the least surprising edit. The TouchID gates at 23 become M. The fingerprint error switches use FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT in place of 5 and 7, and the comments that mentioned "code 7" now name the lockout. Those constants are also ints, and case labels accept compile-time constants, so the switch still compiles.

There is little for a test to pin down beyond equivalence. The code should still compile against the project's compileSdk, since O_MR1 needs a reasonably recent SDK, which probably is already in place. Behaviour should also be unchanged at the boundary levels: the first level where the FileProvider branch, the real-metrics branch or the 64-bit capability branch is taken should stay the same as before.